In the area code lookups, the local variable that holds the LIKE pattern passed to "AreacodeManager.getAreacodeByCode" is named `random`. It is nothing random. It is an underscore-padded match pattern. The name misleads anyone reading or changing these methods. The variable should be renamed to say what it holds, and the query behaviour should stay exactly the same.

Both methods build a string and pass it as the only argument to the "AreacodeManager.getAreacodeByCode" query. The first builds one "_" per character of the child code length found through `findChildCodeLength(Const.RULE_CODE_AREA, null)`. The second works from the parent `areacode`, which is first defaulted to "". When `codeLength` differs from the parent's length, it starts from the parent and appends `codeLength - areacode.length()` underscores. When the lengths are equal, it appends a single "_". The comments already describe this as padding, so a reader who sees `random` has to stop and check whether something is actually generated. That mismatch is the whole problem.

I'm renaming `random` to `pattern` in both methods. That is consistent with the comments and with how the value is used as a wildcard argument. I'm keeping the string concatenation, the loops and the equal-length branch exactly as they are. The edge cases therefore stay the same: a length of 0 still passes "", and a `codeLength` shorter than the parent still passes the parent unchanged. The variable is local, so no callers or other files need changes. Existing tests, if any, should keep passing. The point worth pinning down is that the argument given to `findByQuery` is unchanged for the padding and equal-length cases.